TeenageCareJobTest's check that the teenage mode the server answers becomes the user's mode depends on which tests ran before it in the shared JVM. The registered teenage care instance is made once per JVM and keeps an earlier start's runtime and listeners. Each run should behave like a fresh process.

Today the test starts a logged-in app and calls ITeenageCareImpl.register(), as OutSourceInitTask and LauncherOnLoginSucceedTask do. Then it gets TeenageCareMgr from RuntimeCenter and inits it. The ITeenageCareImpl that register() hands over lives in a static field named instance, created once per JVM. Its listeners are probably attached to the runtime of whichever start made it first. TestNowApplication now clears RuntimeCenter's components, EventCenter's subscribers and RoomPushMgr's instance on each start. Once it does, the old teenage care object points at a dropped runtime, so the unlock's query and the mode it answers don't reach this start.

The fix is to unregister, set instance to a fresh ITeenageCareImpl by reflection, then register again, which is what a new process would do. Mutating the private field by reflection matches how the application class resets its other statics. It avoids adding a reset hook to production code. The test should still pin down that the mode the 1119/5 service answers becomes the user's mode, with 2 and above meaning pure mode.